The second room list screen is out of step with the reworked screen, session and network code and no longer builds. It also has user-facing faults. Dragging the list scrolls by the wrong amount, because it measures from the wrong coordinate of the press. Keypad phones cannot move the highlight between rooms at all. Typing a long number into the page dialog can crash on parse. I want the screen to build against the current APIs, scroll correctly under a finger, and let up/down keys move through the rooms while skipping section headers and keeping the choice in view.

Right now RoomListScreen2 still uses the old surface. It imports Session from app.world and reads inputLocked from com.game.input.Bullet. It overrides onShow, paint, onClose, onPress, onRelease and onDrag. It reads Game.width, Game.height, Game.compact and Game.touchMode, and it calls Network.instance().send. Everything around it has moved on: BaseScreen now has show, render, tick and the onPointer* handlers, plus width, footerHeight and screenName. Session lives in app.session. Network is reached through getInstance() and the room requests go through requestCustomMatch. Most of the work is therefore a rename pass. The sibling RoomListScreen and BoardListScreen are getting the same treatment, so I'm matching their vocabulary: showMessage replaces showInfo, popupMenu.setItems replaces show, pendingScreen and mainScreen replace nextScreen and screen, and inputDialog.textField replaces input. The tile image now comes from Globals.tileImage, and the screen paints the HUD with Hud.paint(g). The no-argument Hud.update() elsewhere in the class stays as it is.

One rename corrects a real oddity. The old onClose called super and then animateScroll, which is per-frame work. As tick it finally says what it is. In this file both Game.compact and Game.touchMode become Game.largeLayout. I should confirm the renamed Game really means one flag for both row height and tap-to-join. If it does, tapping the already selected row runs Join exactly when the large layout is active.

The drag bug is the main behavioural fix. onDrag computed scrollTarget as dragStartY + (Game.pointerX[pointer] - y). That subtracts a vertical position from a horizontal one, so the list jumped by however far the finger happened to be from the left edge. The comment already promises a 1:1 move from the scroll position at the first drag event. Using Game.pointerStartY[pointer] gives exactly that. The existing clamp to 0..maxScroll still applies afterwards.

Keypad support goes in an onKeyPressed override. It calls super first, then reads Game.keyPressed[2] for up and [8] for down. From the current selection it walks in that direction and takes the first entry whose id is not -1, so headers are skipped. If no room lies in that direction, the selection stays where it is. I then aim scrollTarget at selectedIndex * rowStep minus half of (screenHeight - 70), clamped to 0..maxScroll, and request a repaint. That uses the same uniform row step that setRoomList uses for maxScroll and that onPointerReleased uses to map a tap to an index. Headers really advance a few pixels more, so centring is approximate in the same way the tap mapping is. Keeping all three consistent matters more than pixel accuracy. animateScroll in tick does the easing.

The page dialog parsed whatever text was there with Integer.parseInt. Anything of ten or more digits can overflow int and throw. I require the text to be non-empty and shorter than 10 characters for both the major and the minor input, so nine digits always fit. This only holds if the text field is restricted to digits. That probably holds but needs a look, since any non-digit would still throw. major * 1000 + minor can still overflow for large nine-digit majors, and I'm leaving that arithmetic as it is.

Tests should pin down several things. A vertical drag should move the list by exactly the finger's vertical travel, clamped at both ends, whatever the press's x position. Down and up keys should skip header rows and not move past the last or first room. After a key move, scrollTarget should stay within 0..maxScroll. A ten-digit entry in either page prompt should be ignored and not crash, while "3" and "25" still send "3025" through requestCustomMatch with type 2.